The player's guide and recording code still works with the old EPG program model: its times are read as `startMs`/`endMs`, and it fetches programmes through the old per-window repository query. The EPG layer now exposes its channel program type and a per-channel query instead, so this view model is out of step with it and probably no longer compiles. The guide, catch-up and recording paths should use the current EPG program model and repository call. Guide focus, overlap checks, catch-up lookup and recording durations must keep exactly their present behaviour.

Everything in PlayerViewModel that touches guide programmes is typed against EpgProgram and reads its `startMs` and `endMs`. That covers sortedValidPrograms, applyLoadedProgramsAtIndex, applyGuideWindow, buildRecording, fetchGuidePrograms, the catch-up lookup by start time, and playCatchup. fetchGuidePrograms groups channel ids by source and calls `epgRepository.getProgramsForWindow` for each source. The EPG package now offers ChannelProgram, with `startTime` and `endTime`, and `getProgramsForChannels` on the repository. This file has to move over to them.

I am doing a straight migration, not an adapter. I could map ChannelProgram back into EpgProgram at the repository boundary, but that means keeping a second model alive just for this class. It would also break the equality comparison in applyGuideWindow, where focus is found with `cells.indexOfFirst { it.program == lastEnded }`. That check only works if the guide cells and the sorted list hold the same program type, and probably the same instances or at least equal values. So the type in the map signatures, in buildRecording's parameter and in playCatchup's parameter has to be ChannelProgram all the way through. `getProgramsForChannels` takes the same arguments in the same order (channel ids, start, end, source id), so fetchGuidePrograms keeps its grouping and its runCatching wrapper unchanged.

The logic has to carry over unchanged. sortedValidPrograms still drops entries whose start or end is 0 or whose end is not strictly after the start, then sorts by start. The overlap test stays half-open: start strictly before the window end and end strictly after the window start. The anchor stays `max(now, windowStart)`, and the candidate check stays `endTime <= anchor`. applyGuideWindow still picks the programme that ended last at or before the anchor. If that programme has no cell, it falls back to the last cell whose start is no later than that programme's start. buildRecording still lets the overrides take priority over the programme times and clamps a negative span to 0. The catch-up lookup still needs `startTime <= startMs` and `endTime > startMs`, and it still passes the programme's end as the catch-up end.

Edge cases stay where they were. A programme with zero timestamps is filtered out. A window lying wholly in the future anchors at its start. A blank channel id is skipped when building the source grouping. I need to confirm that ChannelProgram's `startTime` and `endTime` are epoch milliseconds like the old fields. If they were seconds, every comparison against `range.startMs`, `now` and the override values would quietly go wrong. The parameter names here (`startMs`, `endMs`, `anchorMs`) stay in milliseconds.

Other code also has to match, and it still needs a look. GuideCell's `program` field and the `programs` map in the guide state are used here with the new property names, so they must already carry ChannelProgram. The same goes for visibleGuideCells and whatever calls buildRecording and playCatchup from outside. After that, nothing in this file should still import or mention EpgProgram.

Tests should pin the behaviour across the type change. sortedValidPrograms should reject zero and inverted times and order by `startTime`. The overlap check should treat programmes that merely touch the window edges as outside it. applyGuideWindow should focus the expected cell both when the exact programme has a cell and when it falls back. buildRecording should prefer the overrides and return a duration of 0 for an inverted span. The catch-up lookup should pick the programme containing the requested start. A fetchGuidePrograms test with a fake repository should check that each source's channel ids reach `getProgramsForChannels` with the given window.